The procedures screen has two list bugs. Scrolling a code search past the first page fetches the next page but never shows it, so results seem to stop. Reloading the sections adds them again on top of the old ones, so rows repeat. Both lists should show exactly what the server returned.

Right now `customLoadMoreSearch` sends the request to search_proceduri.php for the next page, but its `onResponse` is empty. Its doc comment even says it leaves `codes` untouched. So the extra page is lost. I'll make the listener parse the JSON array into `ProceduraCod` items, using the `id`, `titlu`, `des_short`, `cod` and `cod_ro` fields. They get appended to `codes` and then `mAdapterCoduri.notifyDataSetChanged()` is called. I won't reset the list the way `searchCode` probably does, because this call adds a page and must not replace the first one. It also shows no loading progress, and I'll keep it that way. A malformed or empty page should leave the list as it is, so a `JSONException` just stops the parsing. The adapter still gets notified.

`loadCategorii` fills `elements`, `ids`, `des` and `desShort` from the sections response. It doesn't clear them first, so every reload probably stacks duplicates. I'll clear all four before the request goes out. That keeps the four lists aligned by index.

A test should open the procedures page and check the exact section row count. It should then check that the codes list grows by exactly one page after loading more.